In SaveWriter, the local that holds the result of binding to SaveWriterService is named bindService, as if it were a method or a service rather than a true/false success flag. I want it named for what it holds, so the bind code and its log line read clearly. Behavior must not change.

In the init path, SaveWriter takes the application context, calls sContext.bindService with an intent for SaveWriterService, an anonymous ServiceConnection that stores the binder in sBinder, and flags 65. It puts the boolean result in a local called bindService and then logs "bind :saver: " plus that value. The name matches the method it was just returned from, so a reader has to look twice to see that it is a success flag. I'm renaming it to bound because that says what the value means. It is a plain rename, not inlining the call into the log statement, because keeping a named local keeps the long bindService call apart from the logging.

Only the declaration and the single log use change. The log text, the flags, the ServiceConnection callbacks and the catch that logs failures all stay as they are. This goes with the other naming fixes in this pass: the targetWigth typo in Misc, and bundle becoming data for the Map in PushFcmService. No behavior changes, so no new test is needed beyond making sure it still compiles.